Several local names in the list item view for defects (Mängel) are misspelled or unclear. The beseitiger company local is spelled "AvaBesietigerFirma", and the inflated row layout is held in a one-letter variable "c". The same kind of slip appears elsewhere, for example "mInstanceSate" and "procecessed". These spellings make the code harder to read and search. The names should be corrected and made descriptive, and behaviour must not change.

In MangelListItemView the constructor inflates R.layout.listitem_mangel with no parent into a variable named c. It then looks up the three TextViews (bezeichnung, verursacher, beseitiger) on c and adds c as the only child. Further down, SetMangelItem gets the attached firma of AvaBeseitiger into a local spelled AvaBesietigerFirma. If that firma is not null, it takes its KurzBez as beseitigerName. Neither name causes a bug, but the transposed letters in "Besietiger" break a search for "Beseitiger", and "c" says nothing about what the variable holds. I rename c to view and AvaBesietigerFirma to AvaBeseitigerFirma. Every use is local to its method, so nothing outside the class can depend on these names. I keep the existing capitalised naming style of AvaBeseitiger rather than reworking the whole method; that would be a larger change than a spelling fix.

Other files get the same kind of cleanup. The field mInstanceSate becomes mInstanceState in the Mangel, Protokoll and Vorkommnis list fragments. The local procecessed becomes processed in ProtokollListActivity. A local named TBDetails, which shadows its own type, becomes tbDetails in MangelListActivity. These are private fields and locals, so a rebuild is the check that every use was caught. There is no new logic to test. The existing list display and state restore should act exactly as before.